The day-order revoke list still expects the old MGDailyEntrustC order bean and the old SimpleTabLayout calls. The rest of the trade module, including the quick-trade revoke panel and its fragment, now passes DailyEntrustC and uses the renamed tab-layout API, so this list no longer fits the code around it. It needs to take DailyEntrustC in its data, its constructor and its revoke callback. It should show the same two lines of four columns, with the type column coloured for buys and sells as before. Its columns should also be laid out the way the other entrust lists lay theirs out.

RevokeAdapter is a ListBaseAdapter of MGDailyEntrustC. For each order it reads fields such as mMmlb and mZqmc and builds eight strings: name and time, order price and fill price, order quantity and fill quantity, type and state. It passes them to SimpleTabLayout.TabBuilder.build as a top-line array and a bottom-line array. It then colours item 3's topTextColor with em_skin_color_20 for a buy or em_skin_color_19_1 for a sell, and hands the list to the row's tab layout with setItems. The revoke button passes the row's entrust to RevokeListener.onRevoke.

The problem is that the surrounding code has moved on. ThunderRevokeAdapter and CreditThunderRevokeFragment now work with DailyEntrustC. The tab layout's API is now SimpleTabLayout.TabListBuilder.buildTabs, with titleColor and contentColor fields on TabItem and showData on the layout. This adapter still names the old bean and the old widget members, so it has to follow.

I'm doing a straight rename rather than converting between bean types at the boundary. The field names the adapter reads (mMmlb, mZqmc and the rest) appear unchanged on DailyEntrustC, judging by ThunderRevokeAdapter and its test. A wrapper or conversion would only add a copy step for no gain. The listener interface also has to change its parameter type, so every caller that implements RevokeListener will need its onRevoke signature updated. Those callers still need a look, since I only know the quick-trade fragment's side.

The colouring logic stays as it is; only the field name changes from topTextColor to titleColor. Any direction other than B or S still leaves item 3 with whatever colour buildTabs produced. Index 3 depends on buildTabs returning one item per column in array order. The quick-trade test shows that ordering: item 0 holds name over code, item 1 the type, item 2 the quantities. I'm relying on that.

The other entrust lists put the name column on the left, the remaining columns on the right, and make titles bold. To match them I'm adding a small private helper that walks the built items. It sets titleBold, and sets gravity to Gravity.LEFT for index 0 and Gravity.RIGHT for every other index, which means importing android.view.Gravity. An empty list is harmless because the loop simply does nothing. The helper only sets fields on TabItem, so it has to run on the items before showData renders them. I still need to check that the helper is actually called where the row is built, and that TabItem has titleBold and gravity fields.

A Robolectric test in the style of ThunderRevokeAdapterTest should pin this down. It should build rows from DailyEntrustC entries, read the tab list back from R.id.simple_tab_layout, and assert the following: the titles and contents land in the expected columns; item 3's titleColor is em_skin_color_20 for a "B" order and em_skin_color_19_1 for an "S" order; tapping the revoke button hands that same entrust object to the listener; and, once the helper is in use, item 0 is left-aligned, the others are right-aligned, and titles are bold.